The photo UI code passes colours as raw integer literals, such as a bare 0 for a transparent popup background or hex values for black and white. These are hard to read at a glance. Colours should be written as named colour values so intent is obvious, with behaviour unchanged.

In CommonPhotoDetailActivity the popup's background is set with a ColorDrawable built from the integer 0. That is transparent, but a reader has to know that 0 means fully transparent ARGB. A background drawable is also what lets the popup dismiss on outside touch, so the value matters and should say what it is. The same habit shows up elsewhere. NinePhotoDetailFragment uses 0xFF000000 for black and 0 for clearing the root background, and NineGridImageView uses 0xffffffff for the white tip text. I'm switching all of these to Color.TRANSPARENT, Color.BLACK and Color.WHITE, which means importing android.graphics.Color in each file.

Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so every call receives exactly the same int as before. I'm deliberately not moving these into colour resources. That would pull in Context lookups and theming for what is only a readability cleanup. No new test is needed. Existing behaviour should be identical, and the point worth confirming is that the popup still dismisses on outside touch with a transparent background.